When the local data source has no existing repository connection, it creates a local repository using a default configuration identified by a hardcoded UUID string. That duplicates knowledge owned by the store. If the default ever changes, this path silently diverges. It should use the store's canonical default.

In LocalSingleRepositoryDataSource, when no repository connection is present, the code calls model.createRepository for LITE_LOCAL_REPOSITORY. It passes model.loadConfigurationContent with a literal UUID string, "f486baf0-c231-11de-8a39-0800200c9a66". That identifier names the default repository configuration, which is a concern of the store implementation, not of this data source. I want to reference MTRepositoryImpl.DEFAULT_CONFIGURATION instead and import MTRepositoryImpl. That constant may not exist yet, or it may not hold this exact UUID; that still needs checking.

I'm not adding a local constant here, because that would still leave two copies of the value. Behaviour should stay identical as long as the constant resolves to the same UUID. A test should pin down that creating a repository in the no-connection case loads the same configuration content as before. It should also check that the connection is then set on ExtensionFramework.getStore().